The picker filter classes (DirectoryFilter, FileFilterList, PatternFileFilter) are imported from different packages in different screens: one listener uses a listener-local filepicker package, while the mixer uses another. The filters should live in a single shared picker package that every screen imports from. That way the file-picking behaviour stays consistent and is maintained in one place.

This listener in app.editor.listeners imports DirectoryFilter, FileFilterList and PatternFileFilter from app.editor.listeners.filepicker.filter. Elsewhere, the mixer screen pulls same-named filters from app.editor.picker.filters. Keeping two homes for the same picker filters invites drift. The filters are now consolidated under app.picker.filter: DirectoryFilter hides hidden entries, FileFilterList accepts only when every filter accepts, and PatternFileFilter matches names and optionally lets directories through. The dashboard already imports them from there. So the fix here is just to repoint the three imports. The class names and constructors the listener relies on stay the same, so the body should need no edits.

I still need to check that nothing else references the old filepicker.filter package before deleting it. The old classes need a look too: they are probably Serializable and passed in Intent extras, and if so, any caller that expects the old type has to move together. A compile across the module is the main check. After that, a quick pick through SoundPickerActivity should confirm that hidden files stay filtered out and that pattern matching still works.